The Discotheek control panel's settings need proof that they survive a restart. A chosen preset has to come back after saving and reopening, with its colors, interval, fade box and a cleared one-shot Preset argument. A panel that already exists also has to pick up values on load and write its state back on save. Otherwise a regression would quietly lose users' saved shows.

The current DiscotheekTest drives the panel through the frame. It starts the app, clicks a menu item and checks the colors and the spinner. That covers only one session. Nothing checks what happens to settings across a Model save and a fresh Model load, or whether a live ControlPanel reacts to load and save on its model. I'll build Model(Discotheek.class, () -> true) directly instead of going through start(...). That keeps the test close to the persistence path. In the first test I set a "Preset" arg param, apply prefLavaLamp, save, then load a new Model into a new ControlPanel. The lava lamp colors, 2000 in the spinner and a ticked checkbox should all come back. Preset should read as empty, so the argument is probably not stored as a lasting setting.

The second test goes the other way. I create the panel first, set "Colors" to "#ff0000" and call load. The panel should then show only red, so the load signal reaches it. Then prefStrobe followed by save should write "15" to Time. That pins the panel-to-model direction. The ApplicationTest case points user.home at a temp directory, which suggests that the stored files live under user.home. So this class probably needs the same setup, or saved state may leak between tests and onto the machine. That needs a look.